Some comments in the widgets code are hard to follow or wrong. A few name members by unclear identifiers rather than saying what they mean, and the inactive-tint comment says the tint dims what is "above" it. The comments should describe the behaviour in plain terms and get the layering right, so readers are not misled.

In FlatButton, the note on the onPress field says m_5691_ runs the runnable without a null check. That is true, but a reader has to know that m_5691_ is the button's press method. In background(), the comment just restates the condition m_198029_() && f_93623_ with the same unclear names, which adds nothing. I'll reword both to say what they mean: the press handler, onPress(), runs it unchecked, and hover colours apply only when the button is both hovered and active. The code keeps calling the same members; I am only changing how the comments refer to them.

The inactive overlay has a real error. The 0x99101820 fill is drawn after everything else when f_93623_ is false. Anything drawn earlier sits under it, so the translucent tint dims what is beneath it, not above it. The remaining comments in this file probably need the same kind of review, and a few other files need similar wording fixes. Nothing here changes behaviour, so there is no new test to write. It is enough to confirm that the file still compiles.